Two problems show up when using the app. Publishing a short video tells the caller it succeeded even when the server rejects it or the reply can't be parsed. Opening a user's profile often doesn't save that user to the local chat user store, so their name and avatar are missing in chat. Every fetched user should be saved, and success should be reported only on a real success.

In the short-video upload callback, listener.success("upVideo", null) runs after the whole try/catch. When the code isn't 200 the caller gets failed and then success. When parsing throws a JSONException it gets only success. I'll move the success call inside the code == 200 branch. The JSONException path then reports nothing to the listener. That is an existing gap I'm not changing here.

In the chat user lookup, each reply adds bean.getData() to mList, and chatUtils.insterUser is called only when mList.size() == list.size(). mList belongs to the caller and grows across calls. If it already has entries, that equality is reached early or never, so most users never reach local storage. Fixing the counter would still depend on the caller's list. Inserting each user as its reply arrives is simpler and doesn't care what mList holds. I'll keep setPosition(finalI). The comment on mList also needs rewording.

A test should open a profile, wait for the answers, and check that the last stored chat user has the profile's userName. It should also check that a profile the server can't answer for starts nothing when message is tapped.